The channel sync presenter no longer fits the data layer it calls. The channel repository and remote data source now return RxJava Observables, but the presenter still holds its subscriptions and subscribes through types and methods with unclear names (b_2, i, .b, .a). It needs to work against the standard RxJava subscription API again so that it compiles and its four sync calls still run. Cancellation also has to keep working: unsubscribing must stop in-flight calls, so that a closed sync screen does not write to the local database or touch the view.

Right now ChannelSyncPresenter keeps a field of type b_2 as its subscription container and builds it in initDependencies. Each of the four remote calls follows the same pattern. The calls are getListChannelUpdateLocation, getListChannelUpdateImage, getListChannelTakeCare and invalidateChannelAllRecord. Each one builds a DataRequest with its WS code, calls the repository, passes a CallBackAdapterView to a method named b, stores the result in a variable of type i, and hands that to disposables.a(...). unSubscribe calls a no-argument a() on the container. I can't tell from these names alone what they mean, and that is the problem. Everything underneath has moved to rx.Observable. IDistributionChannelMngRemoteDataSource, DistributionChannelMngRemoteDataSource (which now uses flatMap and compose) and DistributionChannelMngRepository all return Observable, so this presenter no longer matches what the repository gives it.

The fix is to speak RxJava 1 directly. The field becomes a CompositeSubscription. Each call becomes Observable.subscribe(...), which returns a Subscription, and that Subscription goes into the composite with add. I import rx.Subscription and rx.subscriptions.CompositeSubscription and drop the two imports with unclear names. This is the smallest move that lines up with the new return types. It also keeps the presenter's structure as it is: each call is still subscribed once and tracked in one container.

The one real decision is in unSubscribe. A CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() puts the composite into a terminal state, and anything added afterwards is unsubscribed at once. If the presenter is ever subscribed again after unSubscribe, for example when the screen comes back and sync is triggered again, the new calls would be cancelled silently, and the done flags would never flip through onSuccess. clear() cancels everything currently held but leaves the container usable. Since the field is created once in initDependencies and never rebuilt, clear() is the right choice. I can't confirm from the current names which behaviour a() had, so I'm choosing on purpose rather than trying to copy it.

Edge cases. Each call sits inside a try block whose catch sets its done flag (updateLocationDone, updateImageDone, takeCareDone, channelAllDone) and calls checkAllDone. That stays as it is. So if building the request or subscribing throws synchronously, the overall completion check still finishes. The onSuccess bodies, including the comment about setting and checking the flag before rows are written, don't change. This is a type-level migration, not a change in behaviour. CallBackAdapterView is passed straight to subscribe, so it probably extends an RxJava 1 Subscriber. That still needs a look, because if it is built on the old type, this presenter won't compile until it is migrated too.

Other code needs to move with this. Any other presenter that uses the repository with the same old pattern needs the same treatment. RxTransformers must provide toDataOrError, toDataOrErrorLenient and ioToMainThread in forms that fit flatMap and compose, which is probably part of the same effort. The delivery thread matters because onSuccess touches the view and the local database. Observables from the remote source still go through ioToMainThread, so callbacks should still arrive on the main thread.

A test should use a fake repository that returns controllable Observables, such as subjects, for all four calls. It should check three things. First, all four calls are subscribed and their subscriptions are tracked. Second, after unSubscribe, emitting on any subject triggers no onSuccess work, so no view calls and no database writes. Third, after unSubscribe, starting the sync again and emitting does reach onSuccess, which pins down the clear() choice. It's also worth checking that when each call succeeds or fails, its done flag is set and checkAllDone fires once all four are done.